When one sales row in a booking cannot be read, for example because a payment record is cut short, the processor still sends that booking, only partly filled in. It should instead fail the whole booking so that incomplete data never reaches the downstream system. The tests should show this for a standalone sale and for a COM row taking the standalone path.

Today invokeUtilToPopulateData catches every exception and logs it with e.getMessage() and printStackTrace. It then returns normally. Because the setters run at the end, a failure partway through leaves aReq without its master or lists. The loop in onCall adds that empty TraacsInfo to tcsReqList anyway, so a broken row goes out as a partial request. The fix I want is to keep the logging and then rethrow, wrapped in an IllegalStateException, so that onCall ends. I would rather do that than check the row for emptiness after the call. Aborting is the outcome we want, and a check after the fact would have to guess which fields count as "populated." I also need to update the comments that describe the old swallow-and-continue behaviour.

The tests run onCall reflectively, so a failure arrives as an InvocationTargetException. The cause chain is the IllegalStateException and then the original error. In StandaloneSaleRequestTest I cut PAYMENT_DETAILS just before " #$SAR #$600". That should probably end in an ArrayIndexOutOfBoundsException as the second cause, and I will assert on it. ComBookingRequestTest's prefix test currently expects empty flights. It now has to expect a ClassCastException, because INSERTED_BY is a number on a COM row.